The checkout models still declare their config values as the old `AppConfig` type. The app's config is now exposed as `AppConfig2`, so the credit-card fee update in `AxppViewModel` and the related checkout helpers need to match it. That keeps the code compiling and reading the right settings.

In `executeUpdateCreditCardFee`, `AxppViewModel` takes `LannelioApplicationImpl.app.getConfig()` into a local typed as `AppConfig`, and it imports `au.com.lannelio.config.AppConfig`. The application's `getConfig()` probably returns `AppConfig2` now, so that declaration no longer lines up with what the application hands back. The smallest fix is to import `au.com.lannelio.config.AppConfig2` and retype the local. The card and payment setup that uses `config` stays as it is. Nothing in this method needs an explicit cast. I still need to confirm that `AppConfig2` offers every getter the method calls further down.

The same rename is needed in `EmailSubscriptionHelper`, in its `getListId`, `getParams` and `getSrcParam` methods. `BraintreeTokens.getUrl` also needs it, and that changes its parameter type, so any callers passing the old type must change too. Other references across the project still need a search. The check is mostly that everything compiles. A test could call `executeUpdateCreditCardFee` with an `AppConfig2` in place and confirm the fee callback still runs on a successful, current response.